The download tests miss three HLS behaviours that can regress without any test failing. A resumed HLS download must keep sending the originating page's Referer on every request. An HLS download with more than ten segments runs on several threads once high-speed mode is on, and its local playlist must still list the segments in order even when an early segment finishes last. A playlist whose encryption key cannot be fetched must leave the download paused rather than marked completed. Each of these needs coverage so it stays fixed.

The existing tests already drive a local HTTP handler that serves an encrypted three-segment playlist under /high, plus plain files. They count GETs per path and record Range headers. The pause/resume test checks that resume continues from segment 2 and fetches each segment and the key exactly once. Nothing checks the request headers the resumed worker sends, so a resume path that rebuilds its requests without the page's Referer would go unnoticed. I add a thread-safe list of nullable Referer values that the handler fills on every request. I record it at the top of the try block, before the 404 and HEAD branches, so that even failed lookups are captured. I clear it just before resumeDownload and then assert that the set of recorded values equals setOf(page). A null in the set, meaning some request had no header, fails the test just as a wrong value does.

For the multi-threaded case, the natural place is the end of the existing speed-up test. By that point enable_multi_thread is true and speed_up_end_time lies in the future. The manager probably also decides how many threads to use from available memory, so I set the Robolectric ActivityManager shadow's memory info to 1 GiB of availMem. That keeps an emulated low-memory state from silently forcing a single thread. I still need to confirm against the manager code that memory is really part of that decision.

The handler serves a new /many.m3u8 with eleven entries, 0 through 10, which is just over the ten-segment threshold. Each entry points at high/seg{i % 3}.ts?n=i, so the existing segment bodies are reused while every URI stays distinct. Requests whose query is exactly n=0 sleep 500 ms, so segment 0 completes after the others. The check then reads the local playlist at the download's filePath, extracts every segment_NNNNN.ts name in order, and compares the result with segment_00000.ts through segment_00010.ts. A writer that appends entries in completion order would put 00000 last and fail. These requests also go through the /high/segX.ts paths and bump the shared gets counters. That only matters if counters carry over between tests, which probably they do not, but it is worth a look.

For the missing key, /nokey/index.m3u8 declares AES-128 with the relative URI key.bin and one segment at /high/seg0.ts. The key resolves to /nokey/key.bin, which falls through to the 404 branch. The test waits until the status is either PAUSED or COMPLETED, so a downloader that wrongly completes does not stall it until timeout, and then asserts PAUSED. Waiting on both states gives a clear assertion failure instead of a vague "worker done" timeout when the behaviour is wrong.

Everything else stays as it is. The encrypted /high playlist, the hold mechanism and the Range recording are untouched. Besides the two new playlists, the only handler changes are the extra Referer recording and the query-gated sleep, and the sleep is limited to the single n=0 query so other tests are not slowed. I need the ActivityManager import for the shadow call.

Together these pin down three outcomes. The resumed worker sends the page Referer on every request. Playlist order follows segment index rather than completion order once downloads run in parallel. A failed key fetch ends in PAUSED, not COMPLETED.